In the news stand collections screen, once the "not found" message has been shown because a load returned nothing, a later load that does return items still leaves the list hidden and the message on screen. Users then see an empty state even though content exists. When items are present, the list should show and the message should disappear.

The fragment fills `rvList` in two places: a callback that sets a `LinearLayoutManager` from its context parameter, and a later path that builds a `NewsStandListAdapter` from `providePageResponse()`. Both check `listForAdapter.size > 0` before attaching data. The empty branches probably hide `rvList` and show `tv404`, but nothing in the non-empty branches resets those views. Their visibility therefore carries over from an earlier empty result, and a refresh that brings data renders into a hidden list.

The fix is to make `rvList` VISIBLE and `tv404` GONE at the top of both non-empty branches, so each branch sets every view it depends on. That is better than resetting visibility once before the size check, because the empty branches keep setting their own state and the two paths stay symmetric. I still need to check that no other path shows `tv404` without a later reset. A test should load an empty list, then a non-empty one, in each path, and assert that the list is visible and the message is gone.